The trash media source depends on several helpers with unclear names: a base class called d0_2, a query wrapper uq2.d, and a project-local BundleUtils for building query arguments. That makes it hard to read and keeps it coupled to odd internals. It is also marked internal, so code elsewhere cannot use it. I want it to extend the readable shared media-source base and to query the content resolver through the standard Android and AndroidX APIs. It should be public. What it queries must not change: the same URIs, projections and trashed-only argument.

Right now each query method in TrashMediaSource (H, c and the third over l()) loops over a set of URIs. For each one it calls uq2.d with the app's contentResolver, the URI, a projection and a Bundle built by BundleUtils.bundleOf that carries "android:query-arg-match-trashed" set to 3. A failed query is caught and its stack trace printed. H uses an explicit projection of _id, _data, date_modified, datetaken, _size, duration, width and height. c uses the shared projection d() from the base class. The third method uses a shorter projection without duration. The class extends d0_2 and is internal. Going by the comments, cursors stay open for the caller.

The need is readability and shared vocabulary. MediaQuerySource is moving onto a MediaSource base, so TrashMediaSource should extend the same base and call MediaSource.d() for the shared projection. The wrapper uq2.d probably just forwards to ContentResolver.query with a Bundle of query args. I'll call contentResolver.query(uri, projection, bundle, null) directly, with a null CancellationSignal, and build the bundle with androidx.core.os.bundleOf. One thing needs checking first: that uq2.d adds no handling of its own, such as an API-level guard or a null-to-empty conversion. If it does, I need to keep that behaviour here.

A subtle point is nullability. ContentResolver.query can return null, so the way each result is added to the list must still compile and behave the same. The code after the try block decides that, and I should look at it before relying on it. The try/catch stays, so exceptions from the bundle-based query overload are still logged rather than propagated. Dropping internal widens visibility. That is harmless, but it should be deliberate, because other modules may now reference the class.

Other files change alongside this one: MediaQuerySource moves off d0_2 and the dialog and coroutine classes move to the AndroidX and Kotlin equivalents. d0_2 itself still needs a look for remaining subclasses. A test should check that each method passes the trashed-only argument with value 3 and the expected projection for every URI from v(), i() and l(). It should also check that a throwing resolver is skipped rather than crashing.